The tip dialogs in BaseActivity pick their icon with bare integers passed to setIconType, 3 for the message dialog and 1 for the loading dialog. Readers can't tell which icon each number means. The calls should say which icon they use so the code reads clearly, without changing behaviour.

In BaseActivity the message helper builds a QMUITipDialog with setIconType(3), and the loading helper uses setIconType(1). Nothing nearby explains those values. I'm switching them to the Builder's named constants, ICON_TYPE_FAIL and ICON_TYPE_LOADING. Those names should match the 3 and 1 now passed, so the dialogs look exactly as before. Before settling on them, I still need to check the constant values in the QMUI version the project uses. The surrounding logic stays as it is: dismissMessageDialog runs first, loadingDialog is nulled, then the dialog is created and shown.

This is part of a wider cleanup of magic numbers. BaseFragment gets ICON_TYPE_INFO in place of 4, and the Dm activities use View.VISIBLE/GONE and ObjectAnimator.INFINITE/RESTART. A wrapper or enum would add indirection for no gain, since the library constants already exist. There is no behaviour to test beyond confirming the constants resolve to the old numbers and the same icons still appear.